In the main screen, the home tab's list grows after switching tabs. Going to another tab and back makes its rows appear again and again instead of the expected seven. Also, swiping between pages leaves the bottom tab bar highlighting the old tab, so the selected tab and the visible page disagree. Home should keep exactly its seven rows, and a swipe should always check the matching tab.

MainActivity gives the ViewPager a FragmentAdapter over the pages from createPages() and nothing more. With the default offscreen limit, a page two steps away has its view destroyed. HomeFragment probably appends its rows to the adapter's data each time its view is built, without clearing them first, so moving home → me → home rebuilds the view and doubles the list. Clearing the data in HomeFragment would also work. But the rule I want is that no page ever loses its view, with only three tabs. So I set the offscreen page limit to pages.size() - 1 and leave a comment that says why. For the tab bar, nothing listens for page changes today, so a swipe never reaches the RadioButtons. I plan to add a SimpleOnPageChangeListener that checks tabs[position]. The array order home, dynamic, me must match the page order in createPages(), and I still need to confirm that.

The test should visit me, home, dynamic, home by clicking each tab, then assert that home's recycler_temp adapter holds 7 items. After measuring and laying out the list, the ll_item_click view in the first row should not be shown, and the one in the second row should be. Then it should set the current item to 2 and expect mTabRbMe checked. Setting it to 1 should check tab_rb_dynamic and uncheck mTabRbMe, which shows the radio group stays exclusive.